The chart legend and grid APIs are called differently at every site. Each tab family (profit, revenue, legal person, main force, securities lending) passes the legend title and colours under its own argument names: primaryLineColor/secondaryLineColor, colorUp/colorDown, colorDefault/colorNegative, label or name, and so on. It also refers to the shared stock-price legend as a lowercase `stockPriceLegend`. Grid columns likewise use `width`, and grid data uses `gridCells`/`dataList`. All of these call sites should use one consistent set of parameter names for ChartLegend, the grid cells and GridData. That makes the tabs readable side by side and lets them compile against a single shared definition.

The profit tabs build their UI description from three shared pieces: a GridData holding the grid columns and the data rows, a list of GridCell columns with fixed sizes, and a list of ChartLegend entries. Today getGridData constructs GridData with `gridCells` and `dataList`. Each ProfitGridCell (Date, GrossProfit, NetMargin, RoeCell, EpsCell and the rest) takes a `width` in floats. The LineLegend and BarLegend entries pass `primaryLineColor` and, where there are rising and falling colours, `secondaryLineColor`. The shared price legend is reached as `ChartLegend.stockPriceLegend`.

The trouble is that the same legend types are called with different vocabularies depending on which tab wrote them. The main-force tabs use `primaryColorResId`/`secondaryColorResId`. Revenue uses `color` or `colorPriceGoUp`/`colorPriceGoDown`. Legal person uses `label`, `colorUp` and `colorDown`. Securities lending uses `name`, `colorDefault`, `colorNegative` and `color`. A single data class cannot have all of those parameter names, so the shared definitions are settling on one set. The legend takes `title`, `color1` and an optional `color2`, and the price legend becomes a capitalised `StockPriceLegend`. Grid cells take `horizontalWeight`, and GridData takes `gridItems` and `data`. My job in this file is to follow that naming everywhere ProfitTab touches those types.

I could keep the old names as secondary constructors or deprecated aliases, but that preserves exactly the inconsistency being removed and adds overloads to maintain. Renaming the named arguments at the call sites is mechanical and keeps one signature per type. I'm also keeping named arguments rather than going positional. With two colour slots of the same type, positional calls would make it easy to swap the up and down colours silently.

The values themselves must not move. The gross-margin and net-profit lines keep R.color.gross_margin and R.color.net_profit_margin_after_tax as their single colour, with no second colour supplied. ROE and EPS keep price_go_up in the first slot and price_go_down in the second. The column sizes stay as they are: 74, 80, 64, 80, 64 for gross/net margin and 74, 78, 78, 78, 54 for both ROE and EPS. The rename from `width` to `horizontalWeight` suggests these numbers may now be read as relative weights rather than absolute widths. If the grid renderer treats them that way, proportions are preserved, but absolute sizing on narrow screens could differ. That needs a look in the renderer, not here. The KDoc above the gross/net margin cells still says each width is a fixed width, which may need rewording once I confirm the semantics.

Beyond this file, every other tab enum using ChartLegend (main force, revenue, legal person, securities lending) needs the same legend renames. Revenue, legal person and securities lending also pass their chart labels under names like `labels`, `highlightOff` and `labelSequence`, and those are becoming per-chart names such as `revenueLabels`, `legalPersonLabels` and `securitiesLendingLabels`. Any other ProfitGridCell subclasses and GridData consumers that read the old property names probably need updating too. A full build will catch misses, since named arguments fail at compile time.

For tests, I'd pin down that each ProfitTab's getGridCell returns the same column order and the same numeric weights as before. Its chartLegends should still contain the expected titles, colour resources in the correct slots, and StockPriceLegend last. getGridData should return a GridData whose items match getGridCell and whose data is the list passed in.